Several screens bind their layouts through binding classes whose names do not match the layouts they inflate. The active-feature success screen, for example, inflates fragment_feature_active_success but binds through NotifyActiveDialogBinding from app.ui.binding. Each screen's binding should follow the project's standard layout-derived naming and package, so a reader can tell which layout a binding belongs to.

Today ActiveFeatureFragment is built on R.layout.fragment_feature_active_success, but its binding comes from NotifyActiveDialogBinding::bind in app.ui.binding. The file-private extension that maps bannerContainer to layoutBannerNative is declared on that same class. The binding's own Javadoc still calls it the notify-active dialog, which hides the fact that it belongs to this fragment's layout. The same mismatch shows up in DeactivateDoneFragment (DeactivateDialogBinding) and in several dialogs, including FeedbackDialog with ContentDialogBinding and RateDialog with RatingDialogBinding.

I am moving the class into galvetro.myphone.findphone.databinding and renaming it FragmentFeatureActiveSuccessBinding, the name the layout file implies. I am not adding an alias or wrapper. Its fields, constructor arguments and bind lookup order all stay the same, so in this fragment only three things change: the import, the viewBinding delegate and the receiver of the layoutBannerNative extension. The sibling fragment and the dialogs get the same treatment at the same time. Every use of the old names has to move, so I still need to search for leftover references. The build is the main check. A simple test could also confirm that the success layout binds without a missing-ID failure and that bannerContainer is reachable as layoutBannerNative.